When the server stops, hearts earned or lost by players who are still online are lost. Only players who quit before the stop keep their health scale after a restart. Hearts should survive a normal server stop exactly as they survive a quit, so a restart does not silently undo gives and withdrawals.

Today the plugin saves a player's health scale only when that player quits. During a stop, the server disables plugins before it kicks players, so the quit handling for those still online either never runs or runs too late. The existing test misses this because Steve quits before the restart. The fix is for onDisable in Hearts to write the health scale of every online player to the YAML config under "player." plus the name, then call saveCustomConfig. I prefer this to relying on the quit path during shutdown, because the plugin is already disabled by then. Players who have quit are already saved, so writing again for online players only overwrites with the same or newer values.

The test should keep Alex online after a withdrawHeart, disable the plugin, and check that Alex comes back at 18 after the restart. Steve should still come back at 22, and Bob, who never joined, should get the default of 20. The assertion that setHearts on Alex in the syntax test prints "Incorrect syntax" no longer fits, so I drop it. What that command should print for a player who has never joined still needs a look.